The location manager class casts itself to LocationListener every time it registers for or removes location updates. The class already implements LocationListener, so these casts are redundant. They make the code noisier and trigger "no cast needed" warnings. Registration and removal should keep working exactly as they do now, just without the redundant casts.

MyLocationManager declares LocationListener as one of its supertypes. When it picks a provider, it calls requestLocationUpdates with NETWORK_PROVIDER or GPS_PROVIDER, a 1000L interval and a 0.0F distance. It currently passes `this as LocationListener` there, and it passes the same cast to removeUpdates in closeLocation. Because the class is statically a LocationListener, Kotlin treats each cast as a no-op. The compiler flags them as unnecessary. Passing `this` directly picks the same overloads and gives the same listener instance.

The one thing I need to confirm is overload resolution. LocationManager has requestLocationUpdates and removeUpdates variants that take a PendingIntent, and some take a Looper or Executor. `this` is not a PendingIntent, so the LocationListener overloads should still be the only match, and nothing becomes ambiguous.

The provider-selection logic, the logging and the try/catch in closeLocation stay untouched. No other file needs to change. A test could check that the same listener instance is registered and later removed, though this is mainly a compile-level cleanup.